The Actuaciones window sometimes shows none of a thread's actuaciones, even though the records exist. Whether the chain gets walked seems to depend on what was last read from actuaciones_tab before the window opened. If an earlier search missed, the walk is skipped entirely. Opening the window should always follow the chain from the thread's initial actuación, regardless of prior reads.

Right now the walk sets vWD_nLeerID to vWD_gPar_InicioHiloID and then enters a while loop guarded by hEnDehors on actuaciones_tab. That guard runs before the first hLitRecherchePremier, so it is testing a position left behind by earlier code. If some previous search missed and left the file out of bounds, the body never runs. The method then reaches the trailing return as though the chain were empty. The comment above the loop even says this happens. The first read inside the loop sets the position itself, so checking the stale one beforehand buys nothing.

I'm turning it into a do-while with the same hEnDehors condition. The condition then reflects the search that iteration made. I prefer this to adding a repositioning read before the loop, because that would be an extra read only to satisfy a guard that is tested in the wrong place. The body stays as it is. A missing starting ID, or a siguienteid that points nowhere, still leaves through the not-found return inside the loop, just as the comment after the loop describes. A test should leave actuaciones_tab out of bounds with a search for an ID that doesn't exist, then open the window and check that the whole chain from the initial ID is read.